The player activity's service-connection callback is hard to read and out of step with the rest of the player code. It calls into the activity through numbered static accessors such as `access$3900` and `access$4600`, keeps throwaway local copies of the activity, and uses playlist and service method names that the activity and the other listener classes are moving away from. I want this callback to read like the rest of the cleaned-up code, calling the activity and service by meaningful names. Connection behaviour must stay exactly as it is today.

When the player service connects, `onServiceConnected` marks the activity connected and refreshes the seek bar. It refreshes the views and, if the service is `Paused`, starts progress updates. Then it reconciles playlists. If the service has no playlist or an empty one, it gets the activity's playlist. If the two share a source, the activity adopts the service's instance and pushes it into the `PlaylistAdapter`. A different source leaves both alone. It restores the selection when `pendingSelectionRestore` is set and finally resets cache state. Much of this goes through calls like `Audio77123.access$6400(player)`, whose purpose can't be read from the name, and through local copies like `audio77123a` that are never used.

The other listeners (`ProgressUpdateRunnable`, `CacheServiceConnection3`, `CancelDialogListener`, the track-info classes) are already moving to named members: `updateViews`, `getPlaylistMode`, `resetCacheState`. The activity's own playback code now uses `matches`, `refresh` and `setAutoAdvance` on the playlist and service. I'll give this callback the same vocabulary: `progressHelper.start()`, `audioService.refresh()`, `setPlayOrder(player.getPlaylistMode())`, `playlist.matches(...)`, `updateListAdapter(player.getListView())` and `resetCacheState()`. I won't restructure the logic. The branch order and the null and size checks stay exactly as they are.

Some points need care. The selection restore currently makes two accessor calls in a row. I'm folding them into one `updateListAdapter(getListView())`, so I need to confirm that method still does both steps. Two bare `getPlaylistMode()` calls discard their results. I'll keep them for now because the method may have side effects, and look at that separately. The ordering comment says `serviceConnected` must be set before `updateSeekBar` and later calls read it, so that must stay first. A test should drive the connection with an empty service playlist, a matching one, and a different one. It should check which playlist instance the activity, adapter and service end up holding, and that progress starts only when the service is paused.